Selling any owned asset, even a car, seems to make the player stop living in the home they chose. Selling one asset should leave the home choice alone unless the asset sold is that home.

The user record keeps the chosen home in livesInAssetId, set by the LIVE_HERE action. The symptom suggests the SELL path probably clears or resets that field whenever an asset is sold, without checking whether the sold asset is the one being lived in. That check still needs a look. The fix I want is narrow. Clear the home only when the sold asset's id matches livesInAssetId, and leave it untouched otherwise. I don't want to rebuild the home choice after every sale.

The test should pin down exactly this. Start a life aged 30 with no savings and give it a Small Apartment and a Family Sedan. Live in the apartment, close the info dialog, and pop the profile's child back stack so the asset list can be opened again. Then sell the sedan and assert that livesInAssetId still equals the apartment's id. Selling the home itself should still clear the field.